Rocky's gameplay numbers are hard-coded inside its own class: its life, its movement speed, its shot cooldown, and its projectile's speed, lifetime and damage. The other enemies hard-code theirs in the same way. Balancing therefore means hunting through each enemy class for bare numbers. These values should be tunable from one shared place, and Rocky should behave exactly as it does today.

Right now the Rocky constructor passes 16 and 30 to the Enemy super constructor as life and speed. In attack, it returns early while lastShot >= 0, sets lastShot to 39, scales the normalized direction to 200, and spawns a projectile with 180 frames to live and 6 damage. These are magic numbers, and only the comment next to them explains what they mean. I'm moving Rocky onto the shared Configuration class I'm introducing across the enemies, with ROCKY_LIFE, ROCKY_SPEED, ROCKY_PROJECTILE_CD, ROCKY_PROJECTILE_SPEED, ROCKY_PROJECTILE_FRAMES_TO_LIVE and ROCKY_PROJECTILE_DAMAGE. Blob, Knofensa, Wisp, Reaper and the Enemy AI constants get the same treatment. Each constant has to keep its current value and a type that still fits where it is used: the super call, the lastShot field, Vector2f.scale, and Projectile.spawnProjectile.

Rocky's guard is >= 0, while most other enemies use > 0. I'm not changing that comparison; this is only about moving values. Sprite dimensions and asset paths stay inline because they aren't tuning knobs. The inline comment still quotes 200, 180 and 6, which will drift from the constants if someone retunes them. A test should build a Rocky and check that its life and speed match the constants. It should also fire an attack and check that the projectile's speed, lifetime and damage match, and that a second attack during the cooldown spawns nothing.